Clean up the redundant explicit casts on findViewById results in ChangePassword's initView and across the other activities, fragments and helpers. The casts clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In ChangePassword.initView, each view lookup is cast explicitly, with TextInputLayout for the two layouts, TextInputEditText for the two password fields and TextView for the sign-in label. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The banner lookup on the next line already has no cast, which shows the generic form compiles in this project. I drop the casts and leave the field types and IDs untouched. That keeps the fields' declared types driving the inference, so a mismatch would still fail at runtime the same way it does now.

The same cleanup goes through the other classes, including dialog.findViewById calls and fragment view lookups. Along the way I replace magic numbers and raw ArrayList casts where a named constant or the field type already fits, and remove the now-unused imports. No new test is needed beyond confirming that the build compiles and the screens inflate as before.